Callback handlers across the app return a locally defined "UnitValue" singleton instead of Kotlin's standard Unit, and there are several such holders in different packages (core, app.util, app.base, app.core). The chat screen handler returns one of these from every branch of its invoke. Code that receives these results, such as Kotlin function types or checks for identity against Unit, may not treat them as the real thing, and the duplicated holders are confusing. Every branch of the chat screen handler should hand back kotlin.Unit.INSTANCE. Its observable behaviour otherwise stays exactly the same.

ChatScreenHandler implements UnaryFunction and switches on a kind in invoke. Kind 0 is the logout path. Its doc says it ends the process, and it throws a RuntimeException if System.exit returns normally. Kind 1 treats p as a LazyItemsScope and adds a trailing item. Kinds 2 through 5 and the default cast p to an ApiResult or FileResponse, update a view model and usually forward the response to onResponse. Every branch that returns ends with UnitValue.INSTANCE from core.UnitValue.

The trouble is that UnitValue is not one type. This file imports it from core. Other handlers import it from app.util, app.base or app.core. Code that consumes these results probably expects Kotlin's Unit. SettingsResultHandler implements kotlin.jvm.functions.Function1, and CallbackDispatcher already declares its result as a local of type Unit. A return value that is only Unit-like is fragile: an identity or type check against kotlin.Unit may not match it.

I could merge the copies into a single shared UnitValue. But the Kotlin standard library already provides exactly this singleton, and some of the surrounding code already names Unit as a type. So I import kotlin.Unit and return Unit.INSTANCE from every branch. I also update the method's doc comment so it names Unit.INSTANCE. The ValuePair import from core is unrelated, and I leave it alone.

Nothing about control flow changes. The logout branch still exits or throws before it reaches its return. The kind 1 branch still returns only after registering the trailing item. Kinds 2 through 5 call onResponse before returning, and I keep that order. Kind 3 calls reloadFile on a FileRetryResult, and that stays as it is. Other files need the same swap: ModalBottomSheetContent, ChatListContent, DislikeDialogHandler, OpenUrlAction, ShareDialogContent, LanguageDialogHandler, SettingsResultHandler and CallbackDispatcher. UserProfileViewModel is different because it wraps the value in SuccessResult, so there the value inside the result changes. Before anyone deletes the UnitValue classes, I still need to search the whole project for remaining references.

A test should check that each non-exiting branch of ChatScreenHandler.invoke returns the very same object as kotlin.Unit.INSTANCE, using assertSame and not just a non-null check. It should also check that side effects still happen before the return: onResponse gets the response, and view model state is updated. For UserProfileViewModel, a test should confirm that the early-return path passes a SuccessResult holding Unit.INSTANCE to onResponse, and sets the same kind of result on settingsSaveResponse.